Passenger API requests lose their query parameters when the interceptor rewrites the URL onto the gateway base, so filtered or paginated calls break. Also, users on a full Turkish locale such as tr_TR get English responses. Query strings should survive, and any Turkish locale should get Turkish.

Right now `langCode` compares the whole `Locale.getDefault().toString()` against "tr". Only a bare "tr" matches, so a device set to "tr_TR" sends "en-US". The fix is to compare the locale's language code instead, so every Turkish variant maps to "tr-TR". Everything else still falls back to "en-US". I am not adding a mapping for other languages, because the current behaviour only ever distinguishes Turkish.

The second problem is in URL building. `path1` is built from the base URL, "/gw" and `encodedPath` alone, which drops any query string. I will append the request's `encodedQuery` with a "?" only when it is non-null. Because I keep the already-encoded form, nothing gets encoded twice. The Retrofit host is still replaced, and a request with no query must not end in a stray "?". The other `PassengerInterceptor` builds `fullURL` the same way, so it needs the same fix. Tests should check that a request with a query keeps it, that one without a query gets no trailing "?", and that locale "tr_TR" yields "tr-TR".